When the chapter list in this class fragment is refreshed, things go wrong. The refreshed chapters do not reliably show up in the list, and the previously selected chapter/section position carries over onto the new data. Also, if the server response parses to nothing, the screen crashes instead of telling the user. Refresh should redraw the list from the top selection, and a bad response should show a friendly message.

Right now the success handler calls baseBean.getStatus() before it checks baseBean for null. So a null parse throws before the check ever runs, and the else branch would call baseBean.getMsg() on the same null if it were reached. I'll put the null check first. In the else branch I'll show a fallback toast, "服务器异常，请稍后重试", when baseBean is null, and the server message otherwise. On refresh (baseadapter != null), the code clears mChildBeanList, refills it and marks the first section selected. But it calls baseadapter.notifyDataSetChanged(), and baseadapter is only assigned inside ListAdapter1.getView. It is probably an inner adapter, not the one backing the outer chapter list, so the outer list likely never redraws. I'll notify listAdapter1 instead. I still need to confirm that listAdapter1 is the field that is set on the outer list and is non-null on this path.

The other issue is selection state. childseleposition and child2seleposition keep their old values across a refresh, while the data now marks index 0/0 as selected. The adapter could then highlight a stale row, or index past the end of a shorter list. I'll reset both to 0 whenever the list is cleared. I'll leave mChapterId and playback alone, as the existing comment describes. A test should cover three things: a refresh with fewer chapters than before, to check the first section is highlighted and nothing goes out of bounds; a null response, to check it shows the fallback toast instead of crashing; and an empty first chapter, to check nothing gets marked.